Pattern code still types projectiles as the generic Entity. This includes the lastBullet local in SpellSpreadStage's six-shot rounds. Bullets should be typed as Bullet2 throughout the pattern classes and callbacks. Then bullet-specific state is reachable without casts, and pattern code stays consistent with the rest of the project.

In SpellSpreadStage each round sweeps a base angle over 200 degrees using GameUtils.sweepAngle. It then fires six shots in a loop and keeps a reference to the previous shot in a local, lastBullet, declared as Entity. That local only ever holds projectiles, so the Entity type hides what it really is. The same reference is tracked in SpellRadialStage's ring loop, and other pattern classes have callbacks, tasks and casts on Entity too. I'm moving all of these to Bullet2 so the typing is consistent across the package.

Here the only change is the local's declared type and the matching import. The Entity import goes away, which assumes nothing else in this file still needs it; I should confirm that. I also need to check that whatever gets assigned to lastBullet in the loop is compatible with Bullet2, and that every use of it after the loop is too. The firing behaviour itself shouldn't change, so a good test is that a round still yields six shots with the same angles and eased speeds, and that the file compiles.